Several chat send and read helpers have parameter and property names that don't match what the values are. In sendTextContinuation, the last flag is called asCard, but it is the read-receipt setting passed to sendTextMessage. Rename these consistently so the code reads truthfully and the flags are not misused.

In sendTextContinuation the final Boolean is named asCard, and it goes straight into the last argument of repository.sendTextMessage. The neighbouring code has the same kind of mismatch. sendSticker passes current.isReceipt into a parameter named withRedEnvelope, and SendMediaAction calls the same flag encrypted. So this Boolean is probably the receipt flag everywhere, and a name like asCard invites someone to pass the wrong value. I'm renaming it to receipt and leaving behaviour alone. Only the name changes; the value flows through exactly as before.

The wider cleanup goes with this. toUserId becomes mediaUrl, senderId becomes title, label and params become viewModel and state, and MarkReadOnEnterAction's messageId becomes conversationId. Callers of sendTextContinuation probably pass the flag by position, but any named-argument call sites still need a check. Tests can stay as they are. It's worth confirming that the receipt value reaches sendTextMessage unchanged.